The emulator-driven tests each carry their own copy of the helper that waits for the game's gameState to reach a value and then pauses for the screen to settle. Both RestartJobsTest and SystemJobsTest define it privately. Both also spell out the same five-step sequence that goes from the main menu's Continue entry into live play. The copies can drift apart, and every new test would have to paste them again. These waits should be shared test support that any emulator test can call. Test behaviour must not change: the same timeout, the same settle pause and the same steps into play.

Today RestartJobsTest has a private waitState(int) and a private state() that reads Game.gameState through Emulator.getInt. waitState calls Emulator.waitFor with the label "gameState " plus the value and a 30000 ms limit, then sleeps 400 ms. SystemJobsTest has an identical waitState. It also keeps its own state(), which its assertions use directly. Both tests then repeat one run of steps: choose(273), wait for state 3, wait until Game.finished is true, tap SELECT, wait for state 10. The duplication is the whole problem. Nothing here is broken, but each file owns its own copy of the timing rules.

Emulator already gathers shared driving helpers such as choose and tap, so I'll put the wait there as a public static waitState(int). I'll add a continueIntoPlay() next to it for the menu-to-play sequence. I could instead use a common base test class. But these are static helpers called from a @BeforeClass and from plain tests, and the rest of the harness is already static calls on Emulator, so keeping them there fits. Inside Emulator, the wait can call getInt and waitFor directly rather than going through a test's state().

In RestartJobsTest I'll drop both private helpers, since nothing else in that file uses state(). Every waitState call becomes Emulator.waitState. The block after SOFT2 and state 5 collapses into continueIntoPlay. In SystemJobsTest I'll remove only the private waitState and keep state(), because assertEquals(6, state()) and similar checks still need it. Its @BeforeClass, the options walk, the pause-menu and stall checks, and the wait for state 15 all switch to the shared call. The d_ test's play entry uses continueIntoPlay too. The comment on 273 in the tests calls it "play", while the new helper calls it "Continue". Both mean the same menu choice, so the behaviour is the same either way.

The timeout, the settle delay, the waitFor label and the order of steps into play must stay exactly as they are. The tests are timing-sensitive against a live emulator, and any shift could make them flaky. There's no new behaviour to pin down with a test. It's enough that both classes still pass: the restart test still reaches states 2, 4 and 6 with the expected record bytes, and the system test still reaches 7 and 10 around the hide/show and the stall.